The key helper classes use throwaway local names such as tmpMap, temp, op and req1. These make it hard to tell which map is the object entry, which is the Key map and which is a per-field filter result. I want descriptive names throughout, with behaviour unchanged, so the helpers are easier to read and review.

In RCUsageObjectKeyHelper.getMap for the filter type, the local tmpMap holds the result of DataHelper.filterToMap for Seqnum. When that result is not null it goes into the map under "Seqnum". When it is null, Seqnum stays out. The name says nothing about its role. The other helpers follow a similar pattern, and their names collide in confusing ways: tmpMap sometimes means the Key map and sometimes a filter result. I am renaming this local to filterMap, the name I am using for the same role in the sibling helpers, so every helper reads the same way.

This is purely a rename. The null check, the key string and the declaration as null all stay the same. I could have dropped the assign-in-condition form, but that would be a structural change mixed into a naming pass, so I leave it. Existing tests should pass unchanged. A useful check is that a null filterToMap result still leaves "Seqnum" absent.